The practice lessons screen's injection code no longer agrees with the rest of the practice screens. It still refers to the view model by its old implementation type, while the factory it uses now builds the renamed lessons view model. It also sets the fragment's child fragment injector field directly, where the other fragment subcomponents hand the app-wide dispatching injector to the fragment through Dagger's support members injector. The injector should compile against the current types and wire the fragment the same way its siblings do.

Right now PracticeLessonsSubcomponentImpl keeps a Provider typed to PracticeLessonsViewModelImpl. It fills the fragment by assigning appComponentImpl.getChildFragmentInjector() to instance.childFragmentInjector, then sets viewModelFactory from the email-client provider cast to AppTracker. PracticeLessonsViewModelImplFactory now implements Factory<PracticeLessonsViewModel> and builds a PracticeLessonsViewModel, so the provider field's type argument no longer matches. I change the import and the field to PracticeLessonsViewModel. I keep the field name practiceLessonsViewModelImplProvider so that the code that assigns and reads it can stay as it is. Those uses still need a quick look to confirm they compile.

For the injector I follow PracticeExpressionsFragmentSubcomponent and PracticeFragmentSubcomponentImpl. They call DaggerFragment_MembersInjector.injectAndroidInjector with getDispatchingAndroidInjectorOfObject(). This probably means PracticeLessonsFragment is now expected to extend DaggerFragment, which owns that field, so I should check the fragment's superclass. I leave the AppTracker cast alone. The same cast's comment in PracticeExpressionsFragmentSubcomponent already says the provider must supply an AppTracker. A test should inject a PracticeLessonsFragment and assert that its android injector and view model are set. The view model should be a PracticeLessonsViewModel.